In the student scan screen, when the chosen image fails to load, the loading indicator keeps spinning and the user gets no feedback. The indicator should go away and the user should see a "无法识别二维码" toast, just as they do for other unreadable QR codes.

In StudentScanActivity, the picked image is loaded through an anonymous target callback, probably Glide's, and the QR content is decoded from the result. On success, the code hides iv_loading and hands the result to ScanResultHandler.handle with scanView. The callback only overrides the ready path, though. If the load fails, nothing hides iv_loading, so the indicator stays on screen with no message.

I'll override onLoadFailed(errorDrawable: Drawable?) on that same callback, which needs the android.graphics.drawable.Drawable import. It hides iv_loading and shows the existing "无法识别二维码" toast, so a failed load looks the same to the user as an image with no readable code. I'm not adding retry or any new error UI. A test should check that a failed load hides the loading view and shows that toast, and that ScanResultHandler is never called on the failure path.